Every test class that taps through the app has to clear ClickThrottle's remembered last tap first. Otherwise a tap left over from an earlier test makes the throttle drop the first tap of the next test. Tap handling should survive this on its own, so new tests cannot fail just because the reset was forgotten.

Right now AccountTest, MeScreensTest and MeTabTest each have a @Before hook, forgetEarlierTaps, that sets the static ClickThrottle.lastClickTime to -1. Purchase has a login helper that does the same reset before calling Host.login. The hook's comment gives the cause: each test's clock starts anew, but the static field keeps the time of the last tap from a previous test. That stored time can be later than the new test's "now", so the first tap looks too close and is dropped. Copying the reset into every class is fragile, because each new test class has to remember it.

I would rather fix the cause once, probably in ClickThrottle itself or in one shared setup, with a remembered time later than the current clock treated as stale. Then the hooks, the Before and ClickThrottle imports, and Purchase.login can all go. Callers of Purchase.login still need a look and would switch to Host.login. A test should pin two cases. A tap arriving when the remembered time is in the future goes through. A quick second tap within the throttle window is still dropped.